When sharing to WeChat fails early (the WeChat API isn't available or the app check fails, the message type isn't supported, or the share request can't be sent), the failure callback runs on a background IO thread. The callback ends up sending a Flutter channel reply, and that reply must be made on the main thread. All failure results should reach the caller on the main thread, the same way a normal reply does.

The share method in WechatProvider launches its body with MainScope().launch(Dispatchers.IO). Inside that block, three early exits call callback(ShareState(false, -3, ...)) directly and then return@launch. That means the callback runs on an IO worker thread. The existing comment even notes that these early-failure callbacks run off the main thread. The callback probably ends up replying on a MethodChannel, and Flutter expects those replies on the platform (main) thread. I want to keep the IO dispatch, since building the request may do file or network work for thumbnails. Moving the whole launch to Main would put that work on the UI thread. So I only wrap each failure callback in withContext(Dispatchers.Main), and I update the comment to match.

The three sites are the api-null or app-check failure, the null req.message case with "不支持的消息类型", and a false sendReq. The same thread rule applies in the device-info plugin's failure branch, which also has to reply on Main. I should check the other providers and the success path for the same issue. A test should check that each early failure calls the callback on the main looper, with success false, code -3, and the expected message.